In MultiAnalyzer, the constructor property for the overlay is named multiGraphicMultiOverlay. The doubled "Multi" is awkward, reads like a typo, and makes the multi-barcode analyzer harder to read and search. The property should be renamed to multiGraphicOverlay everywhere it is used inside the class: clearing, invalidating, adding graphics and passing it to ObjectGraphic. The property is private, so this should be a pure readability cleanup. Overlay behaviour during multi-barcode scanning must not change.

MultiAnalyzer takes a GraphicMultiOverlay as a private constructor property called multiGraphicMultiOverlay. Inside the class it does several jobs. When barcodes are present and visible, it is cleared so only this frame's graphics remain, the result is processed, and it is invalidated. When no barcode is visible, a delayed handler either invalidates it or clears it, depending on whether a later frame made a barcode visible again. drawRect adds an ObjectGraphic to it and also passes the overlay into that graphic. The name repeats "Multi" for no reason, so I want to shorten it to multiGraphicOverlay.

The property is private, so code outside this class cannot touch it by name. That means a rename inside this file is enough. I will do a plain rename rather than also changing the GraphicMultiOverlay type or the ObjectGraphic signature, because those are separate concerns and touching them would widen the change with no benefit.

A constructor parameter name can still matter to callers that use named arguments. If some call site writes multiGraphicMultiOverlay = ..., it will stop compiling. I still need to check how MultiAnalyzer is constructed elsewhere in the project. If it is positional, nothing else changes.

Every use has to be updated, including the ones inside the postDelayed lambda. Missing one would be a compile error rather than a silent bug, so the compiler guards against that. No behaviour changes: the clear, invalidate and add calls and their order stay the same. Existing tests of the analyzer's overlay handling, if there are any, should pass unchanged, and a successful build is the main check.